Dimension conversions in the widget filter code pass a bare `1` as the unit to `DimensionUtils.applyDimension`. Readers must know that this means density-independent pixels. Other views use a mix of differently named helpers for the same conversion. The unit should be obvious at every call site, and the sizes must stay exactly as they are now.

In `WidgetFilterUpdater`, the icon size is set by `sizeMode`. Mode 0 gives 60, any mode other than 0 or 2 gives 66, and mode 2 keeps the widget's own size. The corner radius is 16. All three go through `DimensionUtils.applyDimension(1, …)`. A few lines away, `cellHeight` already calls `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 30.0f, …)`. So the same file spells the unit both ways. The literal `1` is just `TypedValue.COMPLEX_UNIT_DIP`.

I'll pass the named constant rather than add a dp-specific wrapper. That keeps `applyDimension` general and matches the existing `TypedValue` call. `TypedValue` is already imported here, so this file needs nothing else, and behaviour cannot change.

Other classes (`WaveView`, `FloatingView`, `CalendarMonthView`, `CalendarYearView`) call `toPx`, `toPixels` or `toPxInt` with the same bare `1`. They should move to `applyDimension` or `applyDimensionInt` too. Those classes may need the `TypedValue` import, and I should check that the old helpers probably convert the same way.

A test should pin the pixel results. At a known density, mode 0 gives 60 dp, other modes give 66 dp, mode 2 leaves the size unchanged, and the radius is 16 dp.